The family settings screen still depends on the old in-house picture-selector and options-picker wrappers, and on the old confirm-callback setter of the intro edit dialog. The create-family screen is being moved onto the shared picture-selector helper, the standard options-picker library and the dialog's property-style confirm callback. The settings screen needs the same move so both family screens work the same way and the old wrappers can be retired. Nothing should change in what the user sees or does.

Today FamilySettingUI pulls PictureSelectorHelper from an `extensions` package. It builds its family-type picker with OptionsBuilder and holds it as OptionsPicker<String>, both from small local picker packages. For the intro field it calls ContentEditDialog.setOnConfirm with a lambda. CreateFamilyUI is moving to PictureSelectorHelper from `common`, to OptionsPickerBuilder and OptionsPickerView from com.bigkoo.pickerview, and to assigning `onConfirm` directly. If the settings screen stays behind, it keeps the old wrappers alive. If the dialog's setter is going away, this file probably stops compiling.

The fix is small. I swap the imports to the `common` helper and the bigkoo builder and view, and retype `typePicker` as OptionsPickerView<String>. I keep the same trailing-lambda construction with (i, i2, i3, v: View). I write `it.onConfirm = { ... }` instead of calling the setter. One detail: inside the dialog's `also` block, `it` is the dialog. In the confirm lambda, `it` is the confirmed text. The shadowing is the same as before, so `intro` and `etIntro` still get the string. The lazy, build-once picker and the `typeValue = i+1` mapping stay as they are.

Some things need a check. OptionsPickerBuilder's listener must be SAM-convertible with the same four-argument shape. Any later builder calls and setPicker calls must exist on the bigkoo API. The `common` PictureSelectorHelper must offer the method this screen uses. A test should open the type picker, choose each entry and check the stored value is index+1 and the label matches. A second test should confirm the intro dialog and check that the field and `intro` are updated. Opening the picker twice should reuse the same instance.